The SDK logger's terse level methods (E, v, d, w) and the `msg` parameter name are cryptic and inconsistently cased. Callers should use readable, full-word level names and a clearer parameter name so logging calls are self-explanatory and uniform across the SDK.

Today CreateAuthorizedUrlUseCase logs through PlusSdkLogger using one-letter level methods. It uses an uppercase `E` for the missing-host and missing-tld cases and a lowercase `v` for the success message, all with a `msg` named argument. The purchase reporter uses `d` and `w` positionally. The mixed casing and abbreviations make call sites hard to read, and the E/v difference looks accidental. I plan to move every call to full-word names: `error`, `verbose`, `debug` and `warn`. I also plan to rename the parameter to `message`. I prefer this over adding aliases next to the old names, because keeping both would leave two styles alive.

Behaviour must stay identical. The same tags, the same message text and the same early returns of `url` stay in place. Only the call names and the parameter name change. Because the use case passes the text as a named argument, the rename of `msg` to `message` has to land in the logger itself at the same time. Every other caller across the SDK probably needs a sweep too, including any code that uses `msg =`. A test should check that each level still routes to the right underlying priority with the message intact.